The infographic click listener does not compile against the current project. It imports an infographic binding from a package that does not match the app's generated binding for the player infographic layout. It also calls setter methods on the profile and splash adapters, where Kotlin code assigns the property. Selecting a profile image, selecting a splash, and sharing the infographic should all work again.

InfographicClickListener dispatches on kind. For 0 it casts target to ProfileAdapter and sets the selected URL from a ProfileImageItem. For 1 it casts to SplashAdapter and sets the selected splash from a ChampionSplashItem's imageSource. Any other kind asks the infographics fragment's viewModel to generate a share image from the binding's root. The binding import points to a bare binding.InfographicBinding. The actual layout binding is PlayerInfographicBinding in com.dormetec.fenteria.databinding. I'll import it under an alias, InfographicBinding, so the cast in the share branch stays unchanged. I prefer that to renaming every use.

The dialog fragment already assigns selectedUrl and selectedSplash as properties, so the listener should use property assignment the same way. Whether setSelectedUrl resolves from Kotlin depends on how the adapters declare the properties, and that still needs a look. The casts remain unchecked, so a mismatched kind and target would still throw. A test should check each kind: tapping a profile item updates the adapter's selectedUrl, tapping a splash item updates selectedSplash, and the default branch passes the binding root and playerId with the Share reason.